Toast helpers in the base fragment, and at least one activity, pass the raw numbers 0 and 1 as the toast duration, and a comment has to explain what they mean. Call sites should state short and long duration explicitly so they read clearly and don't rely on magic numbers.

In BaseFragment, showShortToast calls showToast with 0 and showLongToast calls it with 1, both using Gravity.BOTTOM. A comment notes that 0 means short and 1 means long. That only holds because Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG happen to have those values. I'll pass those constants instead and import android.widget.Toast. The comment then has no purpose, so it goes.

Behaviour stays the same, since the constant values match the literals. This isn't worth a new enum or helper. The platform constants already exist and are what showToast presumably forwards to Toast. The same literal appears in MyMemberActivity's claim-success toast, which uses Gravity.CENTER with 1, so I'm changing that too. I should probably search for other showToast calls that still pass bare 0 or 1. A test would only need to confirm that the short and long helpers forward LENGTH_SHORT and LENGTH_LONG respectively.